DispatchRunnable does not build against the public AndroidX, Material and RecyclerView libraries. Many of its cases reach into library internals through short, unclear members such as ViewCompat.a, RecyclerView.J and k0, ViewHolder.a, a drag helper's o field, TextInputLayout.d.h and Toolbar.v(). It also still refers to a Connection type where the project now has ApiConnection. The file should compile against the published library APIs and the project's own types, and keep working for every dispatch kind that those APIs can support. A build that breaks on internal library members blocks every change to the module.

DispatchRunnable is one switch on a kind number, with each case casting target to a different owner. Several cases depend on members that the public library API does not expose. Kind 0 and the three delayed posts in kind 18 read ViewCompat.a into a local that is never used. Kind 1 reads behavior.N and behavior.M and calls J on a BottomSheetBehavior. Kind 3 calls carousel.p.setProgress and reads carousel.o. Kind 7 reads caller.j.o and works with layout.d, layout.g, layout.s and lp.c. Kind 17 calls MotionLayout.x0.a(). Kind 18 reads recyclerView.J and holder.a, and clears recyclerView.k0. Kind 19 calls manager.D0(). Kind 22 goes through textInputLayout.d.h, kind 23 calls Toolbar.v(), kind 25 calls ViewDragHelper.p(0), and kind 26 calls pager.j(). Kind 27 and the default case cast to Connection.

Where a public equivalent exists, I switch to it. The edge size in kind 7 comes from getEdgeSize() on the drag helper. Kind 18 uses getItemAnimator(), RecyclerView.ViewHolder and itemView. Kind 22 looks up the end icon by com.google.android.material.R.id.text_input_end_icon. Kind 23 calls showOverflowMenu(). Kinds 27 and the default case cast to ApiConnection, which has a client field and a disconnect() method that clears connected. The MoveInfo, ChangeInfo and RemoveAnimationListener types now hold RecyclerView.ViewHolder, so kind 18 lines up with them. The item animator is the project's own DefaultItemAnimator, which keeps its lists and the running-removals set q as fields. The cast from getItemAnimator() therefore goes through Object, because a direct cast from the library's ItemAnimator type probably would not compile.

Some cases rest on internal state that has no public counterpart: the bottom sheet's drag helper and state field, the carousel's progress, MotionLayout's x0, the k0 pending-animation flag, D0 on the staggered grid, p(0) on the drag helper, and ViewPager's scroll-state and j() calls. I could have copied the drawer peek and capture logic into project code, or reached the members through reflection. Copying would split behaviour from the library versions, and reflection would break silently across library updates. For now those cases simply return. I accept that this drops behaviour, and each dropped case still needs a look for a supported replacement. Dropping k0 is the most likely to matter, because the comment says clearing it is what lets another pending-animation pass be posted.

The ViewCompat.a locals are dead reads, and removing them changes nothing. Kind 3 still ends in throw null after the getClass() calls, but it no longer sets the carousel's progress first. Kind 7 still computes edgeSize and leftEdge but no longer captures or peeks a drawer. Kind 18 keeps its ordering: removals first, then moves and changes delayed by the remove duration, then adds after the remove delay plus the larger of the move and change delays.

Other files have to match. ApiConnection, Client, SessionHolder, MoveInfo, ChangeInfo and RemoveAnimationListener need to exist in the shared package. Any remaining callers that post these kinds may expect the old side effects, so they should be checked. The new imports of MenuBuilder and kotlin.jvm.internal.Intrinsics appear unused here, so they should be reviewed.

A test should cover several cases. Kind 23 should open the toolbar's overflow menu. Kind 27 should leave the ApiConnection with connected set to false. The default case should log the client's class name followed by " disconnecting because it was signed out.". In kind 18, a removal should fade the view and, when the animation ends, restore alpha to 1 and drop the holder from q. Kind 22 should click the end icon. Kinds 17, 19, 25 and 26 should complete without touching their targets.